The item sprites set up in the ItemBoard constructor are configured through FrameSprite fields named positionX and positionY. These values are not screen positions. They are the width and height of one animation frame, and FrameSprite passes them to WaveGame.createSprite, which hands them to the Sprite constructor as the frame size. Anyone reading the per-item table reasonably assumes it places items on screen, and that makes the code easy to misread and easy to break. I want the fields and parameters to say what they hold, with the game behaving exactly as it does now.

At present the switch in ItemBoard sets positionX and positionY on each of the 13 FrameSprite items. For example, item 0 gets 32 and 42, and items 7, 10, 11 and 12 get an X of 40. In FrameSprite these two fields go into WaveGame.createSprite(config[0], positionX, positionY), and for some ids also into the secondary sprite with id 100 + config[0]. createSprite's parameters are rx and ry, and they go straight into new Sprite(image, rx, ry). Its own comment already says it "creates a hidden Sprite with the given frame size". So the values are frame dimensions, and only the names are wrong.

I'm renaming the fields to frameWidth and frameHeight in FrameSprite, and the createSprite parameters to the same names. That keeps the naming consistent from the item table down to the Sprite call. I considered adding comments next to the old names instead, but the field names are the part readers see at every assignment, so a comment would not stop the misreading. Every numeric value in the ItemBoard switch stays as it is. This is purely a rename, and runtime behaviour must not change.

Both fields are public, so any other class that reads or writes positionX or positionY on a FrameSprite will stop compiling. I still need to search the whole project for other uses, including any code that might really have used them as coordinates. A compiler error is the main safeguard here. Beyond that, a useful check is that each item's primary sprite, and secondary sprite where there is one, is still created with the same width and height per index as before. For example, item 11 should still be 40 by 48.